Isha should depend only on the Isha angle. Two settings with the same Isha angle, such as the Muslim World League (Fajr 18, Isha 17) and custom angles of 17 and 17, should give the same Isha time, including where the high-latitude limit applies. The aim is consistent, trustworthy Isha times.

The test comment says Isha "leaves its angle at the Isha angle's own limit". So where Isha stops using its plain twilight angle and switches to the limited or night-portion rule, the switch point should come from the Isha angle alone. The likely cause in the present calculator is that the Fajr angle feeds into that decision or its fallback for Isha. Then changing only Fajr would shift Isha, which is wrong. I still need to read the limit code in PrayerCalculator to confirm this. The fix should keep each prayer's limit tied to its own angle, not add a special case for one method.

For the test, I pick London in early May so that the limit is actually in play. I compute Isha with the existing times() helper, which presumably uses the Muslim World League settings, and compare it with a custom call of PrayerCalculator.calculate using 17 and 17. The check is that index 5 matches exactly in minutes. Other parts of the project are being tightened at the same time, such as input parsing and how city lists behave. Those probably need their own checks and should not be mixed into this fix.